When the runnable is dispatched for the fully-drawn-reporting job, it currently does a session refresh instead. That job should report that the activity is fully drawn, so the runnable needs to hand off to the fully-drawn reporting work.

DispatchRunnable switches on an integer mode and casts this.target to the type that mode expects. For case 9 it currently casts target to SessionRefresher and calls SessionRefresher.refresh. The job queued under that case is meant to report that the activity is fully drawn. I will make case 9 cast to FullyDrawnReporter and call the static FullyDrawnReporter.runReport with it, and swap the activity.SessionRefresher import for activity.FullyDrawnReporter.

The cast is unchecked. Any code that still posts a SessionRefresher under case 9 would now fail with a ClassCastException, so I need to check where mode 9 instances are built and make sure they pass a FullyDrawnReporter. I also need to confirm that runReport exists as a static method taking the reporter. SessionRefresher may still be used elsewhere, so I will leave it alone. A test should dispatch a mode-9 runnable around a reporter and assert that the report runs once, and that other cases such as 10 behave as before.